The inline education web service call throws a NullPointerException when it runs without a request context or without a patient. The URL-building step already tolerates both cases, but the later authorization and header steps do not. The request should still be built and sent in these cases, with patient- or user-specific values simply missing.

Right now the method reads the MyChart bearer token straight from context.getPatient().getToken(TokenType.MyChart). If context or its patient is null, that throws before the user fallback can run. The comment there already says so: the null is tolerated while building the URL and then dereferenced here. The header block has the same problem. It calls context.getUser() and context.getOrganization() without first checking that context exists. So a null context fails in four places, and a null patient fails in one.

I'll keep the existing order: patient token first, then user token. Only the dereferences get guarded. bearerToken starts as null and is set from the patient only when both context and patient are non-null. The user fallback and the Locale, DeviceID and WebsiteName headers each also check that context is non-null. I'm not moving to an early return, because the URL step is meant to work without a context and the request should still go out. Tests should cover four cases: a null context, a context with a null patient but a user token (the fallback should be used), a context with a null user, and a context with a null organization. None of them should throw, and each should leave out the matching headers.